The image-load listeners in the body-part code implement an interface with unclear single-letter names (com.a.a.b.f.a, methods a and b) instead of the image loading library's real listener API. The app loads images through Universal Image Loader, so these listeners need to plug into that API. Loaded part images should reach PartImageLoader, and start, fail and cancel events should be handled as before.

ImageLoadListener currently implements com.a.a.b.f.a. Its callbacks are three overloads of a, told apart only by parameters, plus b for cancellation, and the fail reason is typed as com.a.a.b.a.b. The working callback is the one that takes a Bitmap: it stores a mutable ARGB_8888 copy in owner.resultBitmap and sets owner.loaded. AndroidCamera calls ImageLoader.getInstance().loadImage from com.nostra13.universalimageloader, so listeners handed to that loader need to implement its ImageLoadingListener. I map the methods by signature. a(uri, view) becomes onLoadingStarted, the Bitmap overload becomes onLoadingComplete, the fail-reason overload becomes onLoadingFailed taking FailReason, and b becomes onLoadingCancelled. The method bodies stay unchanged. I could keep the short-named interface behind an adapter, but that keeps the unclear names and adds a layer for no benefit.

The same renaming applies to ShapeImageListener and CameraImageListener. ThumbnailLoadListener now extends SimpleImageLoadingListener, so its super call has to become super.onLoadingComplete. Other references to com.a.a types probably remain in the project and still need a look. A test should load an image through PartImageLoader and check that loaded becomes true and that resultBitmap is a mutable ARGB_8888 copy.